The Robolectric tests for the album picker have grown noisy. They use long runs of single-class imports, a cursor fixture whose first row is a hand-written special case, a throwaway item-selected listener, duplicate checks, and a verbose grid measurement. All of this obscures what each test actually pins down. I want the album selector test trimmed to its essentials, in step with the similar tidy-up of the scheduler, camera and media tests. Every behaviour that matters should still be asserted: popup height, dismissal on click, the selected label, and the grid spacing offsets.

The album selector test has two tests. The first feeds a `MatrixCursor` into `selector.adapter`, opens the popup through `PopupHeightClickListener`, checks the height against a multiple of `R.dimen.album_item_height`, clicks item 2, and checks that the popup closes and that `selectedView` shows "Album2". The second builds a three-column `RecyclerView` and checks the offsets that `GridSpacingDecoration` produces. Around that core sits clutter. There are eleven individual imports from `android.view`, `android.widget`, `androidx.recyclerview.widget` and JUnit. An `ArrayList` records what an `OnItemSelectedListener` saw. There is an `isShowing()` assertion, and the later checks already exercise the popup after that click. The `albums` fixture writes a special first row with id -1, the label "from cursor" and a count of 9, then loops from 1.

My plan is to collapse the imports into package wildcards, the way the sibling tests in this same cleanup do. The removed `java.util` imports then go away with the listener. The `albums` helper touches no instance state, so it can be `static`. I'll rewrite its loop to start at 0 and give row 0 the bucket id "-1" inline, with name "Album0" and count 1 like every other row. That keeps the "all media" bucket convention without a bespoke row. Position 2 still maps to "Album2", so the label assertion keeps its meaning. The popup height expectation is computed from the row count passed in, and I'm not changing that call, so it should be unaffected. I also need to check whether anything in the selector code reads the count column or the old "from cursor" label. Probably nothing does, since no assertion looks at them.

I'm dropping the listener and its `"[2]"` check. I know that cuts coverage of the item-selected callback. Still, the observable outcome of the click is already asserted: the popup is dismissed, `selectedView` becomes visible, and its text changes. If the callback wiring matters on its own, it deserves a dedicated test rather than a side list in this one. The `isShowing()` right after the click listener is implied by the height being set and by the later `assertFalse` after the item click, so it can go too.

For the grid, I'll replace the two `MeasureSpec.makeMeasureSpec(..., EXACTLY)` arguments with `measure(0, 0)`, which is unspecified with size zero. The explicit `layout(0, 0, 300, 600)` then fixes the bounds. The decoration offsets depend on span index, span count and spacing rather than on the measured size, so the expected string should probably hold unchanged. I'll confirm that by running it. If `GridSpacingDecoration` turns out to read the parent width, I'll keep the exact specs. Renaming `viewType` to `type` in the anonymous adapter is cosmetic.

Edge cases worth keeping: the later `changeCursor(albums(2))` path, where the popup must shrink to fit fewer rows, stays as it is. The first row still carries bucket id "-1", so any logic keyed on it is still exercised. The offsets string covers all six items, including the edge columns with `includeEdge` true.

Other files get the same treatment. The handler scheduler test uses a static `MILLISECONDS` import and drops the redundant `worker.isDisposed()` check and the sentinel null error. The camera test uses `InsertStatement` directly. The media test folds the round-trip checks into its `kind` helper. The test here should go on pinning popup height per row count, dismissal and label on selection, and the exact per-item spacing offsets.